Lambdas and callbacks in the app return the unit value through an oddly named holder, C1.n_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides intent and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value directly.

In ScreenActions, both d() and the rename handler end by returning C1.n_2.a. The first launches RecordSampleTime in the view model scope, and the second calls vm.renameSession. The returned value only signals "no result". C1.n_2.a is an unclear alias for the unit value. Readers have to trace it to see that, and any caller that checks the result against kotlin.Unit.INSTANCE probably relies on the two being the same object. I'm replacing both returns with kotlin.Unit.INSTANCE. A local alias or a new import would keep the indirection, so a direct qualified reference is clearer. It also matches how the related lambdas and the Room callables are being updated.

The control flow stays the same. Only the returned object changes, so any code that still compares results against C1.n_2.a needs a look. Local variables declared as C1.n_2 and the imports of n_2 elsewhere have to move to kotlin.Unit too. Comments that document the return value also need updating. A test should invoke d() and the rename path and assert that the result is kotlin.Unit.INSTANCE. It should also check that renameSession still receives the name and sessionId.